The dialogs report their buttons through different callbacks: some use positive/negative responses, others use solid/outline/close clicks. Each screen has to handle each style separately. All dialogs should report OK and Cancel the same way, with the request id and any extra data, so callers handle them uniformly.

In MyAgentSendEmailDialog, OK calls dialogListener.onPositiveResponse(requestId, text) once the email passes validation. Cancel hides the soft keyboard, then calls onNegativeResponse(requestId). The sibling dialogs follow the same pattern. The bottom sheets use yet another set of callbacks: onSolidClick, onOutlineClick and onClose. The dialogs therefore speak different callback vocabularies. I am moving them all to one shape: onOK(requestId, data) and onCancel(requestId, data).

Here, OK passes the entered email as the data. Cancel has no data, so it passes null. The keyboard hiding before Cancel stays where it is. The listener interface these dialogs implement has to change to the new method names. Every activity or fragment that implements it must be updated, and those still need a look. A test should check that OK delivers the validated email text with the correct requestId, and that Cancel delivers the requestId with null data.